A manual credit sale through AuthNet currently posts the token sale straight after surcharge validation, and it ignores what that validation returns. The sale should instead open the hosted AuthNet card page for the surcharge-adjusted (grossed-up) amount once the surcharge is settled, so the customer is charged the correct total.

Today the AuthNet manual sale sets amount and originalAmount to enteredAmount minus barTabAdjustingAmount. It then calls validateSurchargeAmount with a lambda that throws away both arguments and calls requestToAuthNetTokenSale without conditions. A transaction document is written only when the response is a HashMap. Any other response shape is dropped without a message, and an error only shows a small dialog. So whatever the surcharge step decides, such as an adjusted total or a cancel, has no effect on what gets sent, and the hosted card page is never shown.

I'll pass a dedicated callback object, ManualCreditSaleRequestCallback, that holds payReqObj, the helper and ctx. This matches the TSYS helper, which gets the same treatment for both its manual and token sale paths. A named callback can act on the validation outcome and open the card page, where the inline lambda does not. A test should check that the page opens with the grossed-up amount after validation succeeds. It should also check what happens when validation fails or is declined.